The main screen activity no longer builds against the rest of the app. Collection screens, the shared holder for the current root view, the subscription check and several focus helpers have moved or been renamed. Other activities (rules, profile, no-tariff, review) are already being brought in line. The main screen needs the same treatment so the app compiles, and it must behave as before. The current root view should still be recorded on resume. The five-minute subscription poll should still start at once and never overlap. The navigation focus helpers should be wired up as today.

Today the activity imports two collection screens from packages that no longer hold them. The home `CollectionsFragment` now lives under `app.home`. The purchases screen, used here as `CollectionsFragment3Activity`, is now the `CollectionsFragment` in `app.collections`. I'll alias that import so the existing call sites keep their name and don't clash with the home fragment. The injected `AmplitudeStats` field is called `prefetchController`, which is misleading. I'll rename it `amplitudeStats` to match the other activities, and I still need to check any uses of it in this file.

In `onResume`, the activity writes `Defaults.currentRoot`. The other screens now write `Defaults.rootViewReference`, so I'll switch to that name. It stays a `WeakReference` to `customFrameLayout` so the shared holder doesn't keep this activity's views alive. `RectFalseFunction` and `FocusRequestFunction` are probably plain Kotlin objects now. They should be passed directly, not through `.INSTANCE`. `MainFlagSubscriber.INSTANCE` and `MainErrorHandlerB.INSTANCE` still need a look to confirm they really expose that field.

The poll uses `concatMap(SubscriptionCheckMapper(this))`. The mapper probably yields a single result per tick, not a stream, so `concatMapSingle` is the matching operator. It keeps the same guarantee the comment relies on: ticks are handled one after another, so a slow check doesn't overlap the next one. `Observable.interval(0L, 5L, TimeUnit.MINUTES)` stays, so the first check still fires immediately. Changing the mapper to return an observable would also compile, but it would hide that each check yields exactly one result.

`currentFragment` is read elsewhere, probably from Java-side code. Exposing it as a `@JvmField` var gives those readers a plain field. The comment still says swaps must go through `setCurrentFragment` or the Back handler, so that tracking and `focusNavigation` stay in step. Callers outside should only read the field. A test should check that the activity builds and that resume stores the root view in the shared holder. It should also check that the subscription check runs at once and then on the interval without concurrent checks. Finally, it should check that switching screens through `setCurrentFragment` keeps navigation focus on the right item.